The IM module's shared "kdim" logger in ImHelper is still exposed through the old Logger type, while the module's other code (crypto helpers, the chat screen) now works with Logger2. Those callers should be able to take the shared logger as Logger2 directly, without casts or a second logger.

Right now ImHelper keeps a static logger typed as Logger, built from LoggerFactory.getLogger("kdim"), and getLogger() hands it out with that same type. Code that wants Logger2, such as CryptoUtils and the new chat fragment, cannot store that result in a Logger2 field without a cast. I could cast at each call site or create a separate Logger2 beside the old one. But casting spreads unchecked conversions across the module, and a second logger splits the "kdim" output. Changing the field's type, the import and the getLogger() return type in ImHelper fixes the mismatch in one place.

This probably depends on LoggerFactory.getLogger returning something assignable to Logger2, so I should check that. I also need to confirm that every method ImHelper calls on logger exists on Logger2. Any remaining caller of ImHelper.getLogger() that still declares Logger has to move to Logger2. CryptoUtils already does. The build is the main check. A test should also confirm that getLogger() returns the same single "kdim" instance on every call.